The map place-search test in BookShowEditTest fakes the agent's city by writing a city code straight into shared preferences before it opens the place picker. That hides how the city really gets there: on this channel the sign-in leaves it to the home's verification check. The test should reach the agent's city the way a real agent does, by signing in and landing on the home.

Right now placeSearchOffersANewPointNamedAfterTheKeyword saves a CityCodeVo for "110000"/北京 under "cityCode" through SPManager and then builds MapSelectPlaceActivity. The picker searches within the agent's city, so the test passes whatever the app itself does. Nothing checks that a signed-in agent actually ends up with a city. On this channel the login probably does not store the city. The verification check, IAuthSateCheck, is now the place that should save the city from agent/agent/info, alongside the auth state and the FJH user info. A test that plants the preference would never notice if that step went missing.

So I'm swapping the direct save for AllianceTestSupport.homeOnItsHouseTab. It answers agent/agent/info with an agent of cityCode 110000, 北京, verifyStatus 2, opens the home, and switches to the house tab, which runs the check. The SPManager and CityCodeVo imports then go unused and come out. A short comment on the test should say where the city comes from. The test should pin down that the keyword search, running in that city, still offers a new point named after the keyword. MapHouseSearchTest sets up its agent through the same helper, so the two tests share one sign-in route.